After the process is recreated, for example following a permission change, CameraActivity relaunches the app from its launch intent, but the camera activity itself stays behind on the back stack with no views. The user can navigate back to an empty screen. The camera activity should go away once the app restarts.

In onCreate, when HomeActivity.sInitialized is false, the process has been recreated and the state HomeActivity normally sets up is missing. The code builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns early without building any views. Returning from onCreate does not end the activity, though. CameraActivity stays alive and blank, and pressing back from the relaunched home screen can probably land on it. CLEAR_TOP only clears activities above the target in its task. It does not remove the caller if the target is not already beneath it, so relying on the flag alone is not enough.

The direct fix is to call finish() right after startActivity and before the return. I'll also update the comment so it says the activity finishes. I'd rather not restructure the intent flags here. finish() says exactly what is wanted and does not change how the launcher activity is resolved. Two edge cases still need a look: getLaunchIntentForPackage can return null, which the code does not guard against, and the lifecycle callbacks that run after an early finish should not touch uninitialized fields. A test should recreate the activity with sInitialized false and assert that isFinishing() is true and the launch intent was started.